The activities in this diary app still cast every findViewById result to the widget type by hand, such as (Button) or (EditText). The casts add clutter and produce redundant-cast warnings. I want these view lookups written without the explicit casts, across all activities, with no change in behaviour.

In LoginActivity's onCreate, the Button for btnLogin, the Button for btnRememberPassword, the EditText for password and the LinearLayout for loginLayout are each fetched with an explicit cast in front of findViewById. The other activities do the same, including MainActivity, SettingsActivity, WriteDiaryActivity and TextSizeActivity. Newer SDK and AppCompat versions probably declare findViewById as generic, so the type is inferred from the assignment target. That makes these casts redundant. I drop them rather than moving to view binding or a helper, because that is the smallest change and keeps every field and id exactly as it is.

Inference needs a concrete target type. Fields and typed locals like lybg give it one, so they are fine. A call chained directly off findViewById would still need a cast, so I'll check for those before stripping them. The project has to compile against an SDK whose findViewById is generic, and I should confirm that in the build config. Tests should still inflate each layout and find non-null widgets of the expected types. If an id is wired to the wrong widget, the failure now shows up as a ClassCastException at the assignment, as before.